The Hilt-generated activity base classes depend on local helper classes for the default ViewModel factory, the context-available listener and unsafe casts. They do not use Hilt's own internal equivalents. Align them with Hilt's real types so they compile against the actual library and stay consistent across activities.

In Hilt_SessionOverviewActivity, getDefaultViewModelProviderFactory returns the result of ViewModelFactories.getActivityFactory from the local viewmodel package. It passes along the superclass default factory. The activity already imports androidx.activity.contextaware.OnContextAvailableListener, so its listener wiring is fine. Only the factory helper points at the wrong place. Hilt ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and its getActivityFactory takes the same two arguments. So swapping the import and the call target is enough, and the behaviour of wrapping the super factory stays the same.

The same drift shows up across the other generated activities. Some use ContextAvailableListener, some Casts.unsafeCast, and some ViewModelFactories.create where they should call getActivityFactory. Doc comments that mention ViewModelFactories.create also need rewording. I still need to check whether the local viewmodel, listeners and components helpers have any remaining callers before removing them. A compile of the module is the main check, plus confirming that a view model can still be obtained with the Hilt-backed factory.